The leaderboard list misbehaves when results load or the filters change. Rows can be inserted at the wrong position. The list can show stale rows from the previous filter, and it can crash or get out of sync while a new response is being processed. Switching the period or type filter should reliably show only the new results, with the list kept consistent with its data.

Right now populateTable starts a background Thread that calls doLongOperation(mJsonArray), which appends to the shared array. Only afterwards does it post setMusicItems(array) to the UI thread. Meanwhile the adapter reads that same array, so a background thread mutates the list the RecyclerView is bound to, with no notification. That is the kind of thing that probably triggers inconsistency errors. The filter handlers call array.clear() and then prepareData, but they never tell the adapter, so the RecyclerView still believes the old rows exist. Separately, addItems computes pos as musicItems.size()+1, which is one past the real first new index and misreports the inserted range.

I'll move the array.clear() and the doLongOperation call inside the runOnUiThread runnable, so every mutation of array happens on the UI thread right before setMusicItems. Clearing there also stops repeated responses from piling up. After array.clear() in both filter menu handlers I'll call notifyDataSetChanged, so the adapter sees the emptied list right away. That keeps the existing clear-then-prepare flow instead of redesigning it. addItems should use musicItems.size() as the start position. A test should switch filters several times and check that the list holds only the latest response. It should also check that an empty response yields an empty list, and that addItems reports the insertion starting at the old size.